The client's shared state lives in two places. Some flags and helpers are read from Client, while others, such as the scene size, the RuneLite toggle, the menu debug flag and the instance that posts events to plug-ins, are read from Solsalor. This makes it hard to know where a value lives, and menu and scene code has to reach into both. I want all of it to come from the single main client class. The game and the plug-in side should see one client object, and menu drawing, events and scene bounds should behave exactly as before.

Today the menu drawing code reads from two classes. MenuOverlay sizes its static sceneFlags grid with Solsalor.getSceneSize() in both dimensions. In drawMenu it checks Solsalor.runeliteEnabled together with Client.menuOpened before building a MenuOpened event, and it fills the event from Solsalor.getInstance().getMenuEntries() and posts it through that instance's callbacks. The Solsalor.menuDebug flag adds 30 to the default menu height and appends " (id)" to each label. That happens in both the normal and compact styles, in both the top-level and submenu branches. Everything else in the method, such as useCompactMenu, menuOpened and the font, already comes from Client.

The split seems to have no real cause. Both classes hold client-wide statics, and the one that implements the RuneLite client interface is a separate name from the one most game code reads. The main class is going to hold all of this: the shared statics, the helpers such as getSceneSize and canvasReplaceSet, and the single instance that implements net.runelite.api.Client and is returned by getInstance(). Each reference in this file then becomes a straight rename to Client with the same member name. The edits to CommandProcessor and SceneSupport are the same kind of rename.

I could keep Solsalor as a thin forwarding class, or leave the menu code on Solsalor and move things over slowly. Either way two names would stay valid for the same state, which is the confusion I'm removing. A forwarding layer also risks the two copies of a static drifting apart if one gets assigned directly. Doing a plain rename at every call site is mechanical and easy to review. It also leaves no behaviour to reason about, because each condition and arithmetic expression keeps its exact form. For example, defaultHeight plus 30 only under menuDebug, and the -113 and -117 clearScene convention, are untouched.

Static initialisation is the main edge case. sceneFlags is built when MenuOverlay loads, so Client.getSceneSize() has to be a static method that works before the client instance exists. I need to check that getSceneSize on the merged class does not depend on the client field. Likewise, drawMenu calls Client.getInstance() whenever runeliteEnabled is true and menuOpened is false. If the static client field can still be null at that point, that would fail just as it would have through Solsalor. I'll confirm the field is assigned at construction, as it is meant to be. The order of the runeliteEnabled and menuOpened checks stays as it is, so the event still fires once per opening.

Outside this file, every other Solsalor reference has to move too. That includes CommandProcessor's NPC despawn posting, canvas replacement, OS display, drag settings and scene bounds, and SceneSupport's blocking bounds and object events. Probably a number of files not yet touched need it as well, plus the plug-in bootstrap that creates the instance. I'll search the project for any remaining Solsalor usages. Once none are left, the old class can go, so nothing can reintroduce the split.

For tests, the project compiling with no Solsalor references left is the first check. Beyond that I want a test for each behaviour that moved. sceneFlags has to be getSceneSize() square. With RuneLite enabled and menuOpened false, drawMenu has to post exactly one MenuOpened carrying the current entries, and none once menuOpened is set. With menuDebug on, labels need to get the id suffix and the default height needs the extra 30 in both menu styles.